The claim-success dialog in the referral screen is wired to helpers with unclear names. Its close button uses a listener class called `a_2`, and the confetti view is started through a bare `a(...)` call. That makes the code hard to read and out of step with the rest of the project, which is switching to descriptive names. The dialog should behave exactly as it does now, with close-on-tap and confetti, but call clearly named APIs.

Today the collector builds the claim-success dialog and fills in the coin text. It hooks `tvClose` to `surveyForms.a_2(claimSuccessDialog, 17)` and feeds a `ConfettiConfig` of colors, random and emitter into `KonfettiView.a(...)`. Other files are moving the same family of helpers to meaningful names. For example, `ShareDialogs` now imports `SurveyDialogActionListener`, and `SettingsFragment` uses `utility.DialogClickListener`. So the survey-forms click listener is probably now `SurveyDialogActionListener`, taking the same dialog and the same action code 17. I keep that constructor shape so the close action still dismisses through the same branch.

For confetti, I call `start` instead of `a`. The view probably expects a party description rather than the raw config, so I convert it with `ConfettiConfig.toParty()` and don't rebuild a party inline. That keeps the emitter timing intact: duration 500 and the rate worked out from it. The colors list and the particle-update listener `DialogDismissHandler(claimSuccessDialog, 1)` stay as they are. I still need to confirm that `toParty()` exists on `ConfettiConfig` and that `KonfettiView.start` takes its result. A test should check that tapping `tvClose` dismisses the dialog and that confetti starts when the dialog shows.